The swipe screen drives its loading ripple through `RippleBackground` members whose names give no hint of their purpose: a boolean `q`, an animator `r`, a collection `u`, and an inner view type `a_2`. Anyone reading the swipe screen, or the test that checks the ripple starts while users load, has to open the ripple class to learn what these are. The members should be renamed to say what they hold: whether the animation is running, the animator set, and the ripple views. Behaviour must not change. This matters because the names make the start/stop logic hard to review.

In `SwipeFragment`, setup checks `rippleSwipeAnimation.q`. If it is false, the code makes every `RippleBackground.a_2` in `u` visible, starts `r`, and sets `q` to true. Two later methods hide or show the buttons. The first shows one layout group and hides the others; the second does the reverse. Each also ends `r` and clears `q` if `q` is set, then hides the ripple view. From that usage, `q` is a running flag, `r` is probably an `AnimatorSet`, and `u` holds the individual ripple views. The names themselves are unclear, which is the only real problem here.

I'll rename the members to `animationRunning`, `animatorSet`, `rippleViews`, and the inner type to `RippleView`, matching how the fragment uses them. The alternative is to add start/stop methods on `RippleBackground` and stop reaching into its fields. That would be cleaner, but it changes the class's interface and could change behaviour, for example around visibility or the order in which the flag is set. A pure rename keeps every branch identical: same guard, same start/end calls, same flag updates, same `View.GONE` afterwards. It is easy to check line for line.

The declarations in `RippleBackground` have to change along with every internal use there. Any other caller that touches these fields needs a look too; a project-wide search for the old names should catch them. Because these are direct field accesses, the compiler will flag anything I miss. `SwipeFragmentTest` asserts the running flag after opening the swipe screen with no signed-in user and an empty list. That assertion must move to `animationRunning`. It should still pin down that the ripple is running while users load and the buttons are `GONE`.